In the green-pack checkout preview, the static helpers that the banner-swipe and item-tap listeners call have names that hide what they do. One only clears the select_frame backgrounds. The other records a chosen pack. The names should say exactly that, so callers read correctly.

Today both GreenPackPageSelectedListener and GreenPackItemClickListener call CheckoutGreenPackPreviewFragment.resetPackSelection before marking the new frame with choose_pack. They then call setSelectedPack with the GiftPackageListEntity at the matching index. "resetPackSelection" suggests the selected pack itself is cleared. From the comments in both listeners, its job is to clear the frame highlights so that only the new frame keeps choose_pack. "setSelectedPack" reads like a plain setter, though it is probably the selection callback. I rename them to clearSelectionFrames and onPackageSelected so the call sites describe the real intent.

This is a rename only. Call order and arguments stay the same: clear first, highlight next, notify last, with packViews and giftPackages sharing indexes. The fragment's method definitions need renaming, and I still need to search for any other callers. A test should check that after a swipe or a tap, exactly one select_frame has choose_pack and the matching entity is the one selected.